The RFID reader leaks and misreports state around disconnect and failures. After a disconnect, the tone generator stays allocated, so a changed beep volume in preferences never takes effect. The tag-list reset receiver reference is kept after it is unregistered. A power value that is not a short crashes the write handler instead of being acknowledged. When starting a scan fails, the reader still believes it is scanning. Disconnect and reconnect should leave a clean state, and bad input or failures should not wedge the reader.

Right now getToneGenerator creates mToneGenerator once and keeps it for the life of the object. Its doc says later volume changes have no effect. In disconnect I unregister tagListResetReceiver but leave the field set, so a second disconnect would try to unregister it again. I'll null the field after unregistering. I'll also release and null mToneGenerator there, so the next use after reconnect builds a fresh one with the current volume. I choose release-on-disconnect over re-reading the volume on every beep because it keeps the lazy creation as it is. The cost is that the new volume applies only after a reconnect, and I'll say so in the doc comment.

In writeRaw, Short.parseShort on rfid_uhf_ant_power can throw NumberFormatException. Only ReaderException is caught today, so I'll catch both. The same empty reply goes back for success and for both failures, so the sender still cannot tell them apart, and the comment should say that. In startScan, if reader.StartReading throws, isScanning should go back to false so a later start is not refused. The related service and settings code changes alongside. Tests should pin down three things: disconnect twice without an exception; non-numeric power text still yields an empty reply; a failed StartReading leaves isScanning false.